The notice detail screen's onCreate is hard to read. Every view lookup wraps findViewById in an explicit cast even though the typed generic lookup makes those casts redundant. The back button is cast to ImageView only so a click listener can be attached. Local variables carry meaningless names such as stringExtra, textView and textView2, so it is not clear which holds the notice key, the title or the date. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: the same views populated with the same data, and the same early returns.

Today onCreate sets the layout and hooks the toolbar back icon to finish(). It configures the WebView settings, then reads the "KEY_NOTICE_PK" extra and asks noticeViewModel.getBlogArt for the matching item. It returns early if either the extra or the item is null. After that it fills the title TextView, fills the date TextView with a reformatted registration date from DateUtils, and loads the article HTML into the WebView. The logic is fine. The problem is the noise around it: redundant casts on findViewById, and generic names that hide which string is the notice key and which TextView is which.

The back button only needs setOnClickListener, which lives on View, so the ImageView cast does nothing. I can call findViewById directly, and the ImageView import then goes unused. For the WebView and the two TextViews, assigning to a typed local lets the generic findViewById infer the type, so those casts can go too. I'm renaming stringExtra to noticePk and the two text views to titleView and dateView.

I'm keeping the Intrinsics.checkExpressionValueIsNotNull calls and their message strings. Dropping them would change failure behaviour when a view is missing, and this task is about readability only. The last line that re-looks-up the WebView with a cast to call loadData is something I could fold into the existing webView local. I'll leave it as is to keep this pass tightly scoped. With a generic findViewById that call would not compile without the cast, so the cast there stays.

Nothing else in the file needs to change, and the renamed variables are local, so no callers are affected. The generic findViewById probably depends on the compile SDK level the project already uses. That is worth a quick check, though no other file should need editing. For tests, an instrumented check would confirm behaviour is unchanged. With a valid notice key, the title and formatted date should appear and the WebView should load the content. With a missing key or unknown notice, the screen should stay empty without crashing. Pressing the toolbar back icon should still finish the activity.